The StartApp test saves a picture of only the screen the launcher eventually reaches. The splash shown along the way is never captured, so nobody can check how it looks. I want the test to save the splash's picture as well as that screen's, both under target/screenshots and drawn the way a device would show them.

Right now StartApp's save method draws the window itself. It takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and writes a PNG named after the activity's simple class name. AppTestSupport.frame already does the same drawing, because Robolectric lays views out but never draws them. But frame throws its bitmap away, so the test carries its own copy of that logic. If I capture the splash too, the drawing runs for a second activity, and I want a single way to draw a window.

So I'll have frame return the bitmap it draws. save then becomes one call to frame plus the file writing, and the Canvas and View imports go. Callers that ignore the result should be unaffected, but that still needs a look. The class comment has to say that both pictures are saved. Each file is named after its activity's class, so the splash and the reached screen probably get separate files, unless both are the same class. The test should confirm that both PNGs exist and are not empty.